Two problems with the chat screen. When the chat page reports that it is ready, it is not reliably told the current chat status, so it can start in the wrong state. And if an older chat screen closes after a newer one has opened, the SDK's current company can be left wrong, even though the newer chat is still in front. Both should behave correctly.

I still need to confirm exactly what ChatActivity and the JavaScript bridge do today. My reading is that a "pageReady" call from the page probably does not trigger a "forwardChatStatus" push back to the WebView. Any status sent before the page could accept it is then lost. For the second problem, I suspect the chat screen's destroy path clears or resets EChatCore's current company unconditionally. When two chat screens overlap, the older one finishing then wipes the value the newer one set. The fix for the status is to answer "pageReady" by forwarding the chat status right away, rather than relying on an earlier push. For the company, teardown should only clear the company if this screen is still the one that set it. Always clearing on destroy is simple, but it is exactly what breaks overlapping screens.

I'll pin both behaviours down in ChatActivityTest. One test sends "pageReady" through the bridge and checks that the page receives "forwardChatStatus". The other opens a chat from a host activity through EChatCore.openChat with no company, and builds it with an ActivityController so I control its lifecycle. It then opens a second chat, pauses, stops and destroys the first, and asserts that getCurrentCompanyId still returns 9.